Two callbacks in the dispatcher break against how their owners now store state. When a routing device changes, the owner's audio output session is read as the wrong type, so the routed device cannot reach the active session. After files are moved, the URI cache update goes through the wrong field and method, so cached URIs fall out of step with the new locations. Both paths should work again.

In the routing branch, when `scope.listener` is not null, I take `delegate.session` from the `AudioOutputOwner` and, if it is not null, call `setRoutedDevice(device)` on it. That local is declared as `RecordingSession`, but the field now holds an `AudioCapabilitiesReceiver`. So I change the local's type and import that class; the null check and the call stay as they are. I still need to check that `AudioCapabilitiesReceiver` really has a `setRoutedDevice` that takes this device type. Changing the field's type back to fit old callers would be wrong, because the owner's shape is what changed.

In the file-move loop, the cache update goes through `coordinator.listeners.updateUri`. The cache now lives on `coordinator.renameLog`, and its method is `replace`, which takes the same old URI key and the `destination` from `CopyResultPair`. The rest of the loop stays the same: it retargets an in-flight upload and renames the cache key, and the worker is still enqueued once after the loop. I should check for other callers of `updateUri`. Tests should cover two things. First, a routing change reaches the session when a listener is registered and a session exists, and is skipped when either is missing. Second, after a move, every moved URI maps to its destination in the cache.